When the product list response in the RMA material selection screen can't be parsed, for example because retstatus is missing, nothing tells the user. The failure is only logged and the list stays as it was. The user should see a short message saying the product list couldn't be loaded.

Right now the success callback of the product list request hides the loader and prints the response. It then parses it with Gson into materailListResponse inside a try. Any exception, such as a missing retstatus, goes to the catch, which only prints the stack trace and logs through log.info. The screen sits there with the old list and no feedback. The loader is already hidden before the try, so the user just sees nothing happen.

I'll keep the catch and its logging, add a short Toast saying "Unable to load product list", and leave the list untouched. The comment above the try needs to say the user now gets a message. A toast fits better than a dialog because the other list screens handle the same failure in this same way. A test should feed a response with no retstatus and check that the toast appears and the list doesn't change.